The REST server test for a started server is too weak. It only checks that the server is running and that the base path begins with the config home, so it would pass whatever the REST server does with its settings. We want it to pin down the actual behaviour. The base path must be exactly the config home. A Server.xml placed there that turns the REST interface on at a free port must still leave the API off, because the server reads those settings through names that are empty. The test should then show that a connection to that port is refused.

Right now the start test sets the config home system property, clears ConfigBase.wowzaBasePath, starts the server, and asserts two things: that server.isRunning() is true and that the base path starts with the config home. A prefix check allows any suffix to be appended. The test also never gives the server a settings file, so it cannot tell "the REST server found and ignored its settings" from "the REST server never looked". I want the test to record what actually happens. The base path is exactly the config home. Settings files are joined to it by an empty separator, so the file the server looks for is the home string with "Server.xml" appended directly. The names it then reads through, meaning the charset and the setting paths, are hidden too, so it keeps its defaults and the API stays off.

To show that, I write a Server.xml at configHome + "Server.xml". It enables the RESTInterface on 127.0.0.1 at a free port. After startServer I assert assertEquals(configHome, ConfigBase.wowzaBasePath), then open a connection to that port through the existing open helper. That helper probably targets the port field, so I set port before writing the file. The test fails with "REST API served" if getResponseCode returns, and it passes only on a ConnectException. I catch ConnectException alone, not IOException broadly, so that a server that answers with an error status, or fails in some other way, does not count as "off". I drop the isRunning assertion. It says nothing about the REST side, and the exact base-path check already shows the start went through config loading.

The enabledConfig helper already picks a free port by opening and closing a ServerSocket on port 0. I pull that into a static freePort() and use it in both places instead of copying it. It reads getLocalPort after close, which still reports the bound port. There is a small race where another process takes the port between the close and the check. A refused connection is the expected result, so that race cannot hide a regression, but it can cause a false failure if another process is listening on the port. That is acceptable for a local test.

The test name should state the new claim: the server starts its REST server on the config home, and its settings stay unread. I also add a short comment explaining why, with the separator and the setting names being hidden. The finally block that stops the server stays as it is. Other test files are being tightened in the same spirit and need no coordination with this one.